The session classes, shared-notebook authentication in particular, refer to the Evernote API objects through short, unclear type names and single-letter accessors such as a(), c(), e() and f(). That makes it hard to tell which value is the share key, the expiration, the server's current time or the note store URL, and hard to check the code against the EDAM API. The shared-notebook session should read in terms of the real EDAM types (LinkedNotebook, AuthenticationResult, EDAMNotFoundException) and their named getters, with no change in behaviour.

In SharedNotebookSession, the userStore field has type com.evernote.a.c.j. refreshAuthentication passes userStore.a() and the parent session's valid token to the note store's h() call. It then reads authResult.e() and f() for the note store and web prefix URLs, and sets the expiry to c() plus the local clock minus a(). renewAuthToken catches com.evernote.a.a.b and logs "Shared notebook no longer exists". The sync adapter elsewhere treats j as a linked notebook, with c() as the update sequence number and b() as the guid. So j is LinkedNotebook, and a() is probably the share key. The accessors on authResult line up with getNoteStoreUrl, getWebApiUrlPrefix, getExpiration and getCurrentTime.

I am moving to the EDAM types, not adding comments to the cryptic calls, because AbstractSession's authResult, EvernoteSession, UserInfoListener and the sync code are moving to the same names at the same time. A partial move would leave mismatched types that don't compile. The field keeps the name userStore even though it holds a LinkedNotebook. Renaming it is a separate cleanup. The note store's h() call stays as it is for now.

One point needs checking. In the email runnable, com.evernote.a.a.b is being mapped to TException, but here I read it as EDAMNotFoundException, so I must confirm what h() actually declares before I narrow the throws clause and the catch. The expiry arithmetic must not change. A test should feed a result with expiration 1000 and current time 400 and check that the expiry is now plus 600. It should also check that the URLs come from the result and that a not-found error during renewAuthToken is logged, not propagated.